The method on ApiException that reports a "no network" failure is called isNetConnected, yet it returns true when the request could not reach the server at all. Every fragment's failure handler reads as if it shows the network snackbar when connected. The name should say what it means, so that callers read correctly and nobody flips the logic by mistake.

Right now ApiException.isNetConnected() returns the noNetwork field. Its javadoc already says it is true when the request could not reach the server. The behaviour is correct and the name is backwards. In this fragment, the onFailure handlers call handleException(t) and then show showSetNetworkSnackbar when isNetConnected() returns true. Other fragments do the same, and some of them show visibleNoNetWork instead. Anyone reading "if connected, show the no-network snackbar" will be confused. I could invert the return value and negate every caller. That adds risk and changes meaning at every call site, so I will only rename the method to isNoNetwork and keep its body as it is.

Because this is a pure rename, every caller has to move with it. That covers this fragment's four handlers plus PersonCent, Setting, ChangeCount, TaskDetail, SeachIntent, and probably more. I should search the project so that no reference is left behind. The compiler will catch any I miss. A unit test should pin down that isNoNetwork() is true exactly when noNetwork is set.